Several composable screens and helpers in UiHelpers call the state-collecting helper `f0.h_2.g`, the string-resource helper `f0.h_2.m` and the navigation-controller helper `og.a_2.y` without the composer argument. Elsewhere these helpers take the composer explicitly, for example `f0.h_2.g(..., r)`. As written, these calls probably do not line up with that signature, so the screens cannot reliably build or join the current composition.

Each of these calls should run against the composition it is made from. The screens should then render, and they should recompose when their view-model state or selection text changes.

Today, CorporateAccountScreen, SubscriptionScreen, RiderAppScreen, EndRideScreen and AddPromoCodeScreen collect their view-model flows with single-argument `f0.h_2.g(...)` calls. RiderAppScreen also builds its nav controller with `og.a_2.y(arrayOf(bottomSheetNavigator))`. renderCountBadge and the selectable-row helper resolve strings with `f0.h_2.m(res)`.

In the neighbouring screen files, the same `f0.h_2.g` is called with the composer as a trailing argument, as in `f0.h_2.g(viewModel2.localization.getStrings(), r)`. So these helpers are probably plain functions that take a `Composer` parameter, not Kotlin `@Composable` functions that get the composer passed implicitly. The one-argument calls here therefore don't match what the helpers expect.

The fix I want is to pass the enclosing composition's composer at each call site, using the `currentComposer` intrinsic from the Compose runtime. I considered adding `@Composable` wrappers around `f0.h_2.g`, `f0.h_2.m` and `og.a_2.y`. That would hide the mismatch, but it adds a layer whose only job is forwarding one argument. It would also diverge from the explicit-composer style the other screen files already use.

Changing the helpers themselves to be `@Composable` would affect every caller across the project, including the Java-style files that already pass `r` or `comp`. Passing `currentComposer` keeps the helper signatures as they are and touches only these call sites.

The main constraint is that `currentComposer` can only be read inside a `@Composable` context. The five screens carry the annotation. I still need to check that renderCountBadge and the selectable-row function containing `stateDescription` are composable too; otherwise the read will not compile there.

A related concern is what `currentComposer` hands back. The other files are moving away from hard casts like `composer as e2.p_2` toward resolving the implementation through a lookup, `e2.p_2.of(composer)`. That suggests the composer reaching these helpers should not be assumed to be that concrete class. Any helper that still casts internally needs a look, or passing `currentComposer` could fail at runtime instead of at compile time.

Behaviour around the calls must stay put. `remember(paymentMethod.value)` in CorporateAccountScreen still turns the EMPTY_PAYMENT_METHOD marker into null, so the content shows the unselected state. `remember(label, stateDescription)` still rebuilds the semantics block when the selected/not-selected text flips. `remember(sheetState)` for the bottom sheet navigator is untouched, and so is the `ea_2.e(navController, viewModel.navigator, AppGraph.root, onSheetDismissed)` wiring. I am only adding an argument, so the order of composable calls, and with it the slot-table positions, stays the same.

For verification, the module should compile first. After that, a UI test should check three things:
- Each screen shows the current values of its flows and recomposes when, for example, `isLoading` or `promoCode` emits a new value.
- Toggling `selected` on the row changes the announced state description.
- The count badge renders its string when `titleRes` is non-null and renders nothing when it is null.

It is also worth confirming that RiderAppScreen still navigates and that dismissing the bottom sheet resets `sheetOpened`. That shows the nav controller created with the passed composer is wired into the same composition.